The image chooser classes are imported from com.media.chooser, and the project should use the com.kbeanie.imagechooser library instead. The shop, branch and product screens that pick or capture images need to compile and work against that library.

This file imports ImageChooserListener, ChosenImage and ImageChooserManager from com.media.chooser.api, and ChooserException from com.media.chooser.error. The project is moving to com.kbeanie.imagechooser, so every reference has to follow. The three API types keep their simple names under com.kbeanie.imagechooser.api. The exception, though, sits in com.kbeanie.imagechooser.exceptions rather than a mirrored "error" package, so a blind package rename would not compile. I am only changing imports here. A type alias or wrapper class would add indirection for no gain.

The same swap is needed across the project. Some files use fully qualified names inline, such as CreateShopActivity in its implements clause, its fields, the constructors, the catch blocks and the onImageChosen signature. Those need the same replacement. The image load task classes import only ChosenImage. The build dependency probably has to change as well; that still needs a look. I'm assuming the constructor(activity, requestCode), setImageChooserListener, clearOldFiles and choose() calls behave the same in the new library, and that should be confirmed. A build plus a manual pick-and-capture run, with request codes 291 and 294 reaching onImageChosen, would confirm the change.